In Emitter, the scratch vector that applyOrientation uses is called tempTransform, but it holds the axis the emitter gets rotated around, not a transform. The name misleads anyone reading the orientation code. It should be named for what it holds, with behaviour unchanged.

Today applyOrientation lazily creates a Vector3 field named tempTransform. It fills it with the cross product of orientation and forward, normalizes it, and passes its components to context.setRotation along with the angle from acos of the dot product, converted to degrees. The vector is only ever that rotation axis, so I am renaming it rotationAxis. I am not turning it into a local, because keeping it a lazily allocated field avoids creating a new Vector3 on every call. The lazy null check, the cross order and the angle math all stay as they are. The documentation mentions the zero-length-axis case, and I am not touching that behaviour here.

The field is private, so subclasses such as EmberEmitter cannot refer to it, and no other file should need to change. A test only needs to confirm that setRotation receives the same angle and axis as before for a given orientation and forward.